The view model factories under the album editor have provider fields and parameters whose names don't match their types. For example, `dataProvider` holds the CatalogRepository and `fileManagerProvider` holds the AnalyticsManager. The class docs even warn readers that only argument position links each provider to its dependency. That makes these factories hard to read and easy to miswire when a dependency is added or reordered. Please give every provider and parameter a name that matches what it supplies, and drop the warnings that are no longer true. Constructor order and behavior must not change.

The album page editor factory holds ten providers: Context, Navigator, Bundle, CatalogRepository, AlbumFillPresenter, GalleryManager, GalleryPhotoLoader, AnalyticsManager, FileUploadingManager and DesignFontLoader. The first three are named sensibly. The rest carry names like `dataProvider`, `repositoryProvider`, `managerProvider`, `uploadProvider`, `fileManagerProvider`, `uploadManagerProvider` and `frameManagerProvider`. None of these says what the provider supplies, and several point to the wrong thing: an "upload" provider that yields a photo loader, and a "frame manager" that is a font loader. The class Javadoc admits this by saying each field is used purely by position. The same pattern of misleading names and position-only warnings shows up in the sibling album editor and album pages factories.

This matters because the factory is nothing but wiring. The constructor, `create`, `newInstance` and `get` each pass ten values in a fixed order. When names lie, a reviewer can't tell whether an argument sits in the right slot without counting positions against the types. Some types differ, so the compiler catches many swaps. Even so, misleading names make adding or reordering a dependency error-prone and slow to review.

I'll rename mechanically, deriving each name from its type: `catalogRepositoryProvider`, `albumFillPresenterProvider`, `galleryManagerProvider`, `galleryPhotoLoaderProvider`, `analyticsManagerProvider`, `fileUploadingManagerProvider` and `designFontLoaderProvider`. The plain parameters of `newInstance` follow the same scheme: `catalogRepository`, `albumFillPresenter`, and so on. The alternative is to keep the old names and write better comments, which is roughly what the code does now, and it plainly hasn't helped. Reordering parameters to "fix" things is out. Parameter order is the contract other code probably relies on, so every signature keeps its exact order and types. Only identifiers change.

The class comment loses its position-only sentence and keeps the note that a new AlbumPageEditorViewModel is built on every get(). The comment on `newInstance` lists the expected argument order, and that order is unchanged, so I'll keep it. The comment in `get()` about querying providers on each call is still accurate and stays. I'll apply the same cleanup to AlbumEditorViewModelFactory and AlbumPagesViewModelFactory so all three factories read the same way. That includes removing the AlbumPagesViewModelFactory constructor Javadoc that explained which oddly named provider supplied which type.

Edge cases are few because Java callers bind by position, and parameter names aren't part of the call-site contract. The `create` and `newInstance` signatures keep the same types in the same order, so callers should compile untouched. Still, I want to check that nothing reflects on the field names or uses them through generated accessors. I also want to confirm the raw `Provider` interface this class implements is left exactly as it is. The main risk in a rename this wide is a copy-paste slip, such as assigning `analyticsManagerProvider` into the uploading-manager field. So I'll read every assignment and every `get()` argument against its declared type.

A test should pin down the wiring, not the names. It would build the factory with distinct stub providers for each of the ten dependencies and call `get()`. It should then assert that the resulting view model received each stub in the expected role, and that two calls to `get()` produce two separate instances with each provider queried again. A similar check for `newInstance` guards the argument order that its comment documents.